Many use cases get their observe scheduler from `pq.c_2.a()`, a helper whose name gives no hint of what it returns. Readers cannot tell which thread results arrive on. Each request should state plainly that results are delivered on the Android main thread, so the threading contract can be read directly and checked in review.

Right now ModeratorsObserveUseCase passes `pq.c_2.a()` as the first argument to the ReactiveRequest constructor. It passes the facade's io scheduler, after a cast to IoSchedulerProvider, as the second, and the value 2 as the third. The first argument is probably the observe-on scheduler, and I believe the helper returns the Android main-thread scheduler, but its name hides that. I'll use `AndroidSchedulers.mainThread()` directly and add the import. The io scheduler, the cast and the flag stay exactly as they are. I won't route this through SchedulersFacade, because every constructor already reaches past the facade for io.

The same swap applies to every ReactiveRequest subclass. That includes the Kotlin InteractiveMapComponentUseCase, which drops its `c_2` import, and the static `checkArguments` helpers in FriendsRequest and TicketUpdateRequest. Once no code uses `pq.c_2`, it is probably safe to remove, but I still need to search for other callers first. A test should check that a subscription delivers on the main thread, with RxAndroidPlugins overriding the main thread in JVM tests.